Two display bugs in the action panel. First, when a label has a count, its line fills in the template id but leaves a second "#" placeholder unfilled, so the count never appears. Second, when a player's equipment slot is empty and no wearing icon has loaded, the fallback slot icon is drawn from a null image. Counted labels should show their count, and empty slots should draw nothing when no icon is available.

On the counted-label path, text[1] is built by joining label.text and AnimTable.unitSuffix and then running Trig.replace once for "#". That fills in ref.templateId, formatted with Trig.formatNumber when label.isActive(). The template probably holds a second "#" meant for the count, and it is left as is. countText is already worked out in this method, so I want a second Trig.replace on the result that puts countText in the next "#". Nesting the calls keeps the order: the first placeholder gets templateId and the second gets the count. This depends on Trig.replace changing only the first match per call, which I still need to check in Trig. If it replaces every match, templateId would fill both and the outer call would do nothing. I will also update the comment that says what text[1] holds.

In the empty-slot drawing, the first branch already requires GameScreen.wearingIcon != null and icon < 12. The else-if only checks slotOrder[icon] != -1, so when wearingIcon is null it falls through and calls drawRegion on null. I will add the same null check to that branch, so nothing is drawn until the icon is loaded. A test should check that a counted label's line shows both templateId and the count, and that painting with a null wearingIcon draws nothing for empty slots and does not fail.